The shadows that let a TabActivity screen actually host its tab activities under Robolectric live only inside ScheduleTest and are switched on by that class's own @Config. Without them, Robolectric's stock TabActivity, ActivityGroup and TabHost shadows keep tabs in their own list, so clearAllTabs fails, and they start no tab content. Any other test that opens a tabbed screen hits the same failures, or has to copy the whole workaround. These shadows should apply to every Robolectric test in the project, so tabbed screens behave the same everywhere.

Today ScheduleTest declares five nested shadow classes and lists them in @Config(shadows = ...). Four of them are empty: they are bound to ActivityGroup, TabActivity, TabHost and TabHost.TabSpec and extend ShadowActivity or ShadowViewGroup, or nothing. Their only job is to take the place of Robolectric's own shadows so the framework code runs. The fifth, TabContents, shadows LocalActivityManager. Its startActivity copies the intent with the content resolver's type for its data URI and resolves it through the package manager. It then builds the resolved class with Robolectric.buildActivity through create, start, postCreate and resume, and hands back that activity's window. getCurrentActivity returns the activity it built last. The problem is where all this lives: it belongs to one test class, and no other test can use it.

I'll move the five classes unchanged into Host as public static nested classes. Host already does Android's part for tests, starting recorded services and activities, so tab hosting fits there. Instead of a @Config annotation on each test class, I'll register them in robolectric.properties so they apply globally. Another option is a shared base class carrying the @Config. That still makes every test opt in, and one forgotten annotation brings back the clearAllTabs failure. The properties file is one place and covers everything.

The move brings some follow-up work. ScheduleTest loses its @Config and the imports that only the shadows used: ActivityGroup, LocalActivityManager, Window, TabHost, Robolectric, Config, Implementation, Implements, ShadowActivity and ShadowViewGroup. Host gains the matching imports. Shadows in a properties file are probably named by binary class name, with `$` for the nesting, and I need to check how the existing robolectric.properties is laid out before adding the entry. Going global also changes tests that never asked for these shadows. Any test that relied on Robolectric's own TabHost bookkeeping, such as inspecting its stored tab list, would now see real framework behaviour and needs a look. TabContents also assumes each tab intent carries a data URI whose type resolves to an activity. A tab with no data, or one the manifest can't resolve, would fail, just as it does today.

For tests, ScheduleTest should keep passing unchanged now that it has no @Config. That shows the properties registration really loads the shadows. A tabbed screen opened from a different test class should get a non-null current activity from its LocalActivityManager and survive clearAllTabs.